Several local variable names in the main activity's navigation drawer setup say nothing about what they hold or are simply wrong. The menu item fetched for the info entry is called `someMenuItem`, and a title string is called `menuItem`. These names make the code harder to read and review. The names should say what each variable actually is, and behaviour must not change.

In `MainActivity`, the navigation setup looks up the `R.id.info` item and stores it as `someMenuItem`. It then wraps the item's title in a `SpannableString` with the `GroupTitleAppearance` span and sets it back. Further down, a loop over the menu pulls each title into a `String` named `menuItem`. That is misleading, because the loop already has a real `MenuItem` called `mi`. I'll rename the first variable to `infoMenuItem` and the second to `menuTitle`, so the type and the content line up with the name. The project is doing the same kind of cleanup elsewhere, for example `articleList` becoming `audioList` and `tDID` becoming `testDevices`, so this fits that effort.

Both names are local. I only need to update the places where they are used in the same scope: the constructor argument and `setTitle` call for the info item, and the `SpannableString` constructor in the loop. The new names must not clash with anything else in those scopes, such as `s` or `mi`. The spans and the listener registration stay exactly as they are, so nothing at runtime changes. No new test is needed beyond confirming that the code compiles and the drawer titles still render with the same styling and white text.